The main-menu link screen no longer builds against the current shared code. The base activity now takes the screen's view-binding type, and the favorite-card manager exposes its fallback card id through a getter call instead of a property. The recharge shortcut also reads the wrong part of the prepaid card detail result when it counts ACTIVE, personally rechargeable cards. The screen should compile again and route recharge from the card list.

MainMenuLinkActivity still extends the plain BaseActivity. It reads FavoriteCardManager's kaIdAspYn as a property in getFavoriteCardId. Sibling screens such as MyBenefitsActivity are moving to the generic BaseActivity with their binding type and to calling getKaIdAspYn(). This activity already imports LinkPageBinding, so I parameterize the base class with it. I switch to the getter and keep the fallback order: activeKaId when hasValidKaId() is true, otherwise getKaIdAspYn(). The recharge branch destructures the result of getPrepaidCardDetailList and takes the second component as the list. The card list is probably the first component, so I swap the destructuring to (list, _). The filter on isPersonalRechargeable and CardStatus.ACTIVE stays as it is, and so do the 0 / 1 / many routes.

MainMenuPresenter now types several callbacks as (Any?) -> Unit. I still need to check which presenter and contract this screen uses, and confirm its callback parameter supports this destructuring. A test should check that zero matching cards shows the alert, exactly one goes straight to recharge, and several open card selection. It should also check that the fallback kaId is used when no valid kaId exists.